When focus moves quickly between cards in the "see more" listing, cards sometimes get stuck part-way through their scale animation, or two animations fight over the same card. Cards should always settle at their full enlarged or normal size. Separately, non-episode rows that reuse a recycled view sometimes show a subtitle or episode title left over from an earlier row. Those rows should never display stale text.

When a card is about to enlarge, the code tries to stop any running scale animation held in `currentAnimator`. Both the enlarge and shrink listeners set `currentAnimator` to null in `onAnimationStart`, though, so the reference is probably gone almost as soon as the animation begins. When the next focus change arrives, there is usually nothing left to stop, and the two animations overlap. Even when a reference survives, `cancel()` freezes the card at whatever scale it had reached. I will switch to `end()`, which jumps the animation to its final values, so the previous card lands on its target scale. I will also move the clearing of `currentAnimator` out of `onAnimationStart` and into `onAnimationEnd`. There it only clears the field if `currentAnimator == animation`, so a newer animation stored in the field is never wiped out by an older one finishing. Calling `end()` fires `onAnimationEnd` synchronously. The identity check copes with that, and nulling the field right afterwards is harmless.

The second problem is view recycling in `getView`. In the branch for non-episode rows, the subtitle and episode-title views are made visible but keep whatever text the recycled holder last had. I will clear both texts to an empty string there before the rest of the branch runs. A test should check that fast focus changes leave each card at its final scale, and that a recycled view bound to a non-episode row shows no leftover text.